Starting iterations through the thread pool has two faults. If the queue refuses an iteration, the caller is never told. No retry happens, nothing is counted as failed, and the iteration silently never runs. Also, the same iteration can be started a second time while its first start is still buffered or queued, because only running iterations are checked. Then it runs twice.

A refused enqueue should go through the normal retry and failure handling and reach the caller. A second start of an iteration that is still waiting to run should be rejected, just as one that is already running is.

Today `offerIteration` calls `source.offer(input)` and attaches a `thenAccept` callback to the returned stage. That callback increments the buffered counter when the result is enqueued and throws otherwise. It runs after `offerIteration` has already returned, so its exception only completes the stage exceptionally. The surrounding try/catch never sees it, and the `retryCount`/`retryQueueCount` logic never runs for a rejected offer. The caller of `startAsync` gets no exception, so its failure path never runs and the failed counter and message store are never updated.

I will wait for the queue's answer on the caller's thread with `toCompletableFuture().get()` and keep the enqueued check inline. A non-enqueued result, or an `ExecutionException` or `InterruptedException` from `get`, then lands in the existing catch and is retried or turned into `IterationStartFailException`. The other option is to retry from inside the callback. But the caller would still return before the outcome was known, and failures would still not be counted. Blocking means a caller under back-pressure waits for the queue to decide. I accept that because the answer is needed to report correctly. The buffered increment stays tied to a confirmed enqueue, and the decrement at the start of `processIteration` still balances it.

For duplicates, the existing check in `startAsync` only covers iterations that are already active. Something buffered in the stream or sitting in the queue is invisible to it. I will add a concurrent key set, `pending`, alongside `stopping`. `startAsync` adds the id after the manager-state checks, so a start rejected for being stopped or not started leaves no entry behind. If the add fails, it throws `IterationStartFailException` saying the iteration is already queued. The id must be cleared on both exits. One is the failure handler in `startAsync`, after stats and messages are updated and before the rethrow, so a failed start can be tried again. The other is the `finally` in `processIteration`, next to `removeQueue`. The add and the checks are not atomic together. But `add` on the concurrent set decides the race between two concurrent starts of the same id.

Tests should check several things. A second `startAsync` for an id whose first start is still buffered throws `IterationStartFailException`, and the first start still runs. After `processIteration` finishes, the same id can be started again. A rejected offer is retried up to `retryQueueCount` times and then reaches the caller as `IterationStartFailException`, with the failed counter incremented and the id cleared from `pending`. The buffered counter rises only for offers that were actually enqueued.